On the Mine tab, a logged-in user whose profile has not loaded (for example because the backend cannot be reached) can tap the head image. That tap should not open any screen, since there is no profile data to show or edit yet.

The Mine tab's head image, mime_touxiang, probably opens a profile-related activity from its click handler. It likely does this whether or not the profile request has come back. When the backend is down, the screen then works from missing data, and the user may land in a broken screen or the app may crash. The handler should probably do nothing until the profile has loaded, rather than try to open something with empty fields. That is simpler than opening the screen and having it deal with absent values.

The test logs in, then stops the backend so the profile can't be fetched. It builds MainActivity and switches to the fourth tab, the child at index 3 of main_tabs. It waits until the head image exists, clicks it, and asserts that no activity was started. The production fix belongs in the Mine fragment's click handling, which I still need to look at.